In server mode, the key pair is read from and written to KEY_FILE, but the streams are closed only when reading or writing succeeds. A failed read or write leaves the file handle open. Those streams should always be closed, whether the operation succeeds or throws.

Today, when SERVER_MODE and init are set, the code wraps a new FileInputStream in an ObjectInputStream, reads the KeyPair, and calls in.close() right after. If readObject throws, the close is skipped. The same happens if the ObjectInputStream constructor throws: the FileInputStream has no reference held and is never closed. The save path leaks the same way with FileOutputStream and ObjectOutputStream after a new pair is generated. On the read side, IOException is the expected way into generating a new key, but on the normal first run the FileInputStream constructor itself throws, so no stream is open to leak.

I'll change both blocks to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even if the object stream's constructor fails on a bad header. A single nested declaration would miss that case. The existing catch clauses stay as they are: ClassNotFoundException still becomes a RuntimeException, IOException still leads to generating a key, and a failed save still writes "Could not save key pair". With try-with-resources, an exception thrown while closing also reaches those catches. A test should pin down that a corrupt KEY_FILE still leads to a generated key pair.